RatingQuiz does not build against the current shared classes. It imports a Logger from a package that no longer holds it, and its score-change handler calls Question methods that no longer exist. It should compile again and keep the same rating behaviour when a score changes.

RatingQuiz imports app.log.Logger, and in onScoreChanged it calls q.answerCount() and q.answer(0). The other quiz classes, such as QuizDatabase and MultipleChoiceFragment, now import logging.Logger. The Question API the rest of the code uses is getAnswer, and probably size for the count. So this file no longer lines up with its neighbours and fails to compile. I am keeping the fix to renames only. The import changes to logging.Logger, the count check becomes q.size() == 0, and the first answer is read with q.getAnswer(0).

The logic stays as it is. The handler returns early when diff is 0 or there are no answers. A null correct answer gives -1, which also returns early. I still need to confirm that size() counts the same answers answerCount() did, and that getAnswer(0) returns index 0 like answer(0), not the correct entry the way the no-argument getAnswer() does. A test should check that a nonzero diff changes the rating of the first answer's id exactly as before.